After a user leaves the withdraw screen and opens it again from the main screen, the wallet home no longer works fully: tapping "see transactions" does not open the transaction history. The history should open on every visit, not only the first, so users can check past withdrawals after returning.

Right now requestWalletFragmentUi builds the VallaTixHomeFragment with the lifecycle owner the caller passes in, which is the host that is currently asking. The updated doc comment I'm writing states that the host keeps that fragment and shows the same instance again on later visits (ConfigManager). So on a second visit the fragment is still bound to the first host, which has been destroyed by then. Anything the fragment observes or launches through that owner is dead, and that is probably why the history sheet never appears.

The fix is to bind the fragment to VallaTixBase itself (this), because it is a LifecycleOwner that lives longer than any single host. Making the host rebuild the fragment each time would need changes elsewhere. I'll keep the lifecycleOwner parameter so callers still compile. I'll add a test that leaves through the toolbar back button, destroys the activity, reopens withdraw from the main screen's amount view, taps btnSeeTransaction, and expects VallaTixBottomSheetTransactionHistory.